The shared helper class ActivityUtils2 has a name that says nothing useful. Callers across the app use it for SDK version checks, network availability, toasts, dp conversion, soft-input hiding and thread or task-runner creation, so it is not really tied to activities. Maintainers want it known by a clearer general-purpose name, with every caller updated and no change in behaviour.

In this activity, ActivityUtils2 is used in three places. isSdkAtLeast(18) guards setHomeAsUpIndicator. isNetworkAvailable decides between showNoNetworkTip and starting the verification. newThread("VerifyContactLogin", 1) runs the VerifyContactActivity$7 runnable. Other callers use the same class for dp2px, showToast, hideSoftInput and createTaskRunner. It is a grab bag of app-wide helpers, and the "Activity…2" name misleads anyone looking for them. I am renaming the class to AppUtils and keeping every method name and signature as it is. This is a pure rename, so no logic or call argument changes. I am not splitting the class into separate network, UI and threading helpers, even though the mix of methods hints at that. Splitting would touch far more call sites and risk changing behaviour, and the goal here is only a clearer name.

Each file that imports unnamed.ActivityUtils2 needs its import and calls switched. That includes ChangePwdActivity, VerifyContactActivity$7$1, CMailDingtalkSettingsActivity and OrgInviteFuc. CircleDetailPresenter has calls but no import change in the hunks shown, so its import probably sits elsewhere in that file and still needs a look. Any leftover reference would break the build, so the real test is a clean compile plus a search for the old name. Beyond that, it is worth a smoke check that the no-network path still shows the tip and that the verification thread still starts with the name "VerifyContactLogin".